When the device or app locale is a regional Arabic variant such as "ar_EG" or "ar_KW", the dashboard shows English with left-to-right layout. Any locale whose language is Arabic should get Arabic text, right-to-left layout and the "ar" language value, as a bare "ar" locale already does.

In Activity_Dashboard the locale check appears twice, once in the setup code and once in a later method that re-reads the configuration locale. Both compare current.toString() with "ar". That string is exactly "ar" only for a locale with no country, which is what SetAppLang builds. A locale carrying a region, such as "ar_EG", turns into "ar_EG", fails the comparison and falls into the English branch. There it misses setLayoutDirection(new Locale("ar")) and gets a non-Arabic Lang.

I'll switch both checks to current.getLanguage().equals("ar"). That ignores country and variant, and a bare "ar" still matches. I'll also rewrite the comment above the first check so it no longer claims other locale strings go to English. The same toString() test is used in many other activities and fragments, and they need the same fix so the app stays consistent. A test should check that both "ar" and "ar_EG" set Lang to "ar" with right-to-left layout, and that "en_US" still goes to English.